The fragment classes in the friends/gifts area go by numbered names like FriendListFragment2 and FriendListFragment4. Those names say nothing about what each screen does. One of them is actually the list of gifts sent, and another is the list of gifts received. Anyone who reads the talk dialog, the click listeners or the scroll listener has to open the fragment just to find out which screen they belong to. The classes should carry names that describe their screens, and nothing should change for the user.

GiftTalkDialogRunnable builds the "send talk" dialog for a row in the received-gifts list. It reaches the owning fragment through touchListener.adapter.fragment and stores it in a local typed as FriendListFragment4. It uses the static FriendListFragment4.activity in three places: inflating cus_dialog_talk, constructing the Balloon.Builder, and creating fragment.talkDialog. The code is correct. The problem is naming only: FriendListFragment4 is the fragment for received gifts, and its sibling FriendListFragment2 is the one for sent gifts. Together they are becoming GiftReceivedListFragment and GiftSentListFragment.

Because this is a class rename, every reference has to move with it or the build breaks. In this runnable that means the local fragment type and the three static activity references. The type of touchListener.adapter must already be the renamed GiftReceivedListFragment.FriendAdapter, so TalkTouchListener changes as well. The same goes for MessageComposeClickListener, DismissProgressListener, MessageListScrollListener, GiftProfileClickListener, and the two dialog listeners that hold a TalkSendTask. I keep the inner class names FriendAdapter and TalkSendTask as they are, so the change stays a pure rename. I also leave the static activity field as it is. Reworking how the activity is shared would be a separate change with behavioural risk. The fragment's doc comment says the static activity has to be set before tasks and listeners run, and that contract stays unchanged.

Edge cases are few, since the logic stays the same. The ordering comment in the dialog code still matters: requestWindowFeature has to run before setContentView. Other places probably name the fragment too, such as layouts, manifests, or pager adapters that create it reflectively or by tag, and they still need a search. There is nothing new to test. A build plus a manual check is enough: open the received-gifts screen, tap a row, and confirm the talk dialog inflates and shows with the right name and age.